The ShapeTreeTest's generate helper creates its working project under the name "t6tree". That name is unclear and does not match what the test covers. The project it sets up should have a readable name that says it is for the shape tree, so test workspaces are easy to identify.

In ShapeTreeTest, generate() calls Started.project("t6tree") and then Started.file(..., "rules/tree.cga", RULES). It passes the result to shape.setRuleFile with the start rule "x$Lot.Mass". Only the project name is odd. "t6tree" looks like a leftover label that says nothing about the test. I'll rename it to "shape-tree", which matches the class under test and reads clearly in a workspace listing.

This is purely a rename of a string literal. The rule file path, the RULES content, the start rule, the attributes map and the derivation steps all stay the same, so the tree the test expects stays x$Lot.Mass( s$LongBuilding( B(1) ) B(2) ). One thing I still need to check is whether any other test in the project uses "t6tree" or "shape-tree". A clash could share or overwrite a workspace project between tests, which matters if Started.project reuses projects by name. No new assertion is needed. The existing tree checks should still pass with the new name.